The severity bar's thumb does not line up with the drawn bar. At 0 it sits at the left padding edge, outside the bar, and at 100 it runs to the right padding edge, past the bar's end. The bar's own right end is also offset unevenly from its left. The thumb should travel exactly from the bar's start to its end. The position callback should also fire on the first draw.

The drawing code sets the bar from startX (thumbRadius + 1 + paddingLeft) to endX. Today endX is mWidth - thumbRadius + 1 - paddingRight, so the right inset is two pixels smaller than the left. currentX is mapped over the whole padded width, from paddingLeft to mWidth - paddingRight, and clamped to that edge. So the thumb centre at 0 or 100 sits about a thumb radius outside the bar. I'll make endX mirror startX by subtracting 1. Then I'll map progress linearly over endX - startX, offset by startX, and clamp to endX. Clamping to the padding edge instead would keep the overshoot.

This also changes the callback. centerX starts at 0, and the old mapping could give x = 0 at progress 0 with no left padding, so the first draw did not notify. Now x is always at least startX, which is positive, so the first draw fires. I need to update the comment to say so. A test should check that progress 0 gives startX, 100 gives endX, values over 100 clamp to endX, and the callback fires on the first layout.